Screens declare their layout through an annotation with an unclear one-letter name, `h`. Readers cannot tell what it does without looking it up. Every activity and fragment should declare its layout through a clearly named annotation, and each screen must still show the same layout.

Right now CloudDiskActivity, which extends BaseActivity, carries `@h(R.layout.activity_cloud_disk)` next to `@d_2(true)`. The framework probably reads that annotation to set the content view before ButterKnife binds fields like `lengthTv`. Many other screens use the same marker: AboutMeActivity, BindPhoneActivity, PaySuccessActivity, the LocalFileFragment and AppInstallFragment fragments, and more. ShareRewardActivity refers to it by its fully qualified name. Java has no import alias, so I will swap every use over to `com.kongzue.baseframework.interfaces.Layout` in one pass and not keep both names.

Whatever reads the annotation in the base activity and fragment classes still needs a look, so that it recognizes `Layout`. If one screen is missed, it could lose its layout silently. I am leaving `d_2` and `e_2` alone. To test, I will open each screen and check that its layout inflates and its bound views are not null. In CloudDiskActivity that means `tv_length` resolves.